The shared settings fields that the applications list reads have names that say nothing true about what they do. confirmKill decides whether system apps are listed. notifyOnChange hides this app's own process. showProcesses signals that the filter changed. sortEnabled picks CPU over memory sorting. processList holds the installed packages. Reading the list code means decoding every condition, and a wrong guess is easy. I want each field named for what it actually controls, with no change in behaviour.

In loadApplications the fragment caches the installed packages in AppState.processList. It skips system apps unless confirmKill is set, and it skips our own package when notifyOnChange is set. The refresh path reloads when showProcesses is true and then sorts by CPU when sortEnabled is true. None of those names match their role. Elsewhere it is the same: active keeps the status poll running, autoRefresh picks force-stop over killing the background process, showVersions is really the PID toggle, and pendingAction is the selected tab. Comments do not fix this, because every use still reads wrong. The fields should be renamed everywhere to installedPackages, showSystemApps, hideMainProcess, filterChanged, sortByCpu, showSysUsage, forceStop, showPid, showVersion and selectedTab.

The trap is showSystemApps. It already exists, but it holds what is really the version toggle, and its new meaning is the old confirmKill. A blind search-and-replace in the wrong order would merge two settings. So old showSystemApps has to become showVersion first, and only then can confirmKill take the name showSystemApps. The same care applies to showVersions turning into showPid, right beside showVersion. Every reader and writer has to move together: StartupRunnable, PollingRunnable, KillProcessRunnable, StatusPollRunnable, the shared test setup, and probably the settings loader and the preference screens, which still need a look. Default values stay as they are.

No behaviour should change. SettingsTest should keep its expected arrays exactly as they are, with each slot now read through the new name for the same setting. That way the test proves that loading settings still sets the same underlying values, and that the rename mapped each old field to the right new one.